The comments in the insets handler for DetailedInstructionActivity (mode 27 of ClickListenerAdapter) describe the margins and the return value through opaque field and symbol names such as "field b of i(1)" and "aoe.b". They should say in plain terms which insets set which margin and what is returned, so readers can follow the behaviour.

In the mode-27 branch, the handler reads the status-bar insets and sets the root view's top margin from them. It then reads the navigation-bar insets and sets the bottom margin from their bottom value. It returns WindowInsetsCompat.CONSUMED rather than the incoming insets. The code already uses readable Compat types, but the comments still speak of "field b of i(1)", "field d of i(2)" and "aoe.b". Those names match nothing a reader can find in this file. The comments now mislead more than they help.

I am changing comments only. The top-margin comment will name the status bars' top inset, the bottom-margin comment the navigation bars' bottom inset, and the return comment CONSUMED. Behaviour stays as it is, including consuming the insets, so children of the root still see no insets. No test needs to change. A check that the top and bottom margins match the insets and that CONSUMED is returned would still fit.